The tab-title list in HistActivity is called `taskList`, but it holds the "收藏" and "浏览历史" tab labels and has nothing to do with tasks. The misleading name makes the pager setup harder to read. It should get a name that says it holds tab titles, matching the same cleanup in other activities. Behaviour must not change.

HistActivity fills a `List<String>` with two labels, "收藏" and "浏览历史". The CommonNavigatorAdapter reads that list in `getCount`, with a null guard, and again in `getTitleView` to set each title's text. The list's position lines up with the fragments built by `HouseFragment.getInstance(1)` and type 2. The name `taskList` hides this job, and it is probably copied from another screen. The same misnamed field turns up in WaterMarkAct, and I'm renaming it to `titles` there too, so both screens use one term.

This is a pure rename of a field that is used only inside this class, and the anonymous adapter captures it. I'll change the declaration, the two `add` calls, and the two adapter reads, and leave the null check and the order as they are, so the index pairing with the fragments stays intact. I see no reason to wrap the names in a helper or store them as resources in this step. No test is needed beyond checking that the screen still shows both tabs in the same order.